The HTTP layer's response type is named `HttpResponse2`, an unclear name that leaks into every interceptor, the agent and the JS bridge plugins. The type should carry the plain name `HttpResponse` everywhere it is used, with no change in behaviour.

Right now `HeaderInterceptor.execute(Chain)` returns `HttpResponse2`, because the `HttpClient` interface and its `Chain.proceed` declare that type. The same name runs through `MonitorInterceptor`, `HttpAgent.execute`, `request` and `doExecute`, `OkHttpService.request`, and both JS request plugins. Since the interface signature fixes the return type, this interceptor cannot be renamed on its own. Every implementer and caller has to move to `HttpResponse` together, or nothing compiles. So I am renaming the class itself and not adding an alias or subclass, which would leave two names for one thing.

In this file only the import and the return type of `execute` change. The logic that adds default headers stays as it is. Some other files still need a look for leftover references, such as any remaining uses of the HTTP URL connection service. A clean build is the main check. A small test could confirm that the interceptor still forwards through `chain.proceed` and returns its `HttpResponse` unchanged.